In the forgotten-payment-password screen, the background task that sends the verification code is named as if it performs phone-number password login, and the name is misspelled. That misleads anyone reading the code. The task should carry a name that says it sends the code, with no change in behaviour.

Tapping wangji_pay_password_getcode_tv makes the button unclickable, to block repeat requests, and starts a new Thread running the field PhoneNumberPasswordLoginnRunnable. The Javadoc above that field says it sends a verification code for changing the password. The field name instead suggests a login flow, has a doubled "n", and starts with a capital letter as if it were a type. The mismatch is only in naming, so the fix is a rename to sendCodeRunnable. That name matches what the Javadoc says and follows lower camel case for fields.

The field is declared in this activity and is probably package-private. I rename the declaration and the one thread start in the click handler. I still need to search the project for any other use of the old name, in case another class in the package reads it. The runnable's body and the clickable guard stay exactly as they are, so no new test is needed beyond confirming that the build still compiles.